In VoiceSmsClickListener's onClick, the local variables are confusing. The back case copies the activity into a local just to call onBackPressed. The other case names its local voiceSMSActivity2 even though no voiceSMSActivity sits next to it. The listener should read plainly, match the same tidy-up in the contact screen's click listener, and behave exactly as it does now.

Case 0 of onClick assigns this.activity to a local voiceSMSActivity and then calls onBackPressed on it. The default branch assigns the same field to voiceSMSActivity2 and uses that to get the application context, check NetworkUtils.isNetworkAvailable, show progressDialog and post a VoiceSmsDelayedRunnable after 1500 ms. When offline it starts TTSActivity instead. The "2" suffix suggests a second, competing variable, but the only other one sits in the separate case 0 branch. I am cleaning up the listener in the contact screen the same way, so the two should stay consistent.

I will call this.activity.onBackPressed() directly in case 0. In the default branch I will rename voiceSMSActivity2 to voiceSMSActivity. Both case bodies share one switch block scope, so dropping the first declaration is what lets the plain name be declared in the default branch without a duplicate-variable error. Inlining the default branch's field reads too would also work, but the local keeps the longer block readable, so I leave it. The comment about the 1500 ms delay and the offline path stays accurate. Nothing else needs to change. Behaviour is identical, so a test only needs to confirm that case 0 triggers back navigation and that the default case shows the dialog and defers when online, or launches TTSActivity at once when offline.